Callers such as the payment confirmation flow need to start a coroutine in a given scope. They pass a hand-built lambda object, and they can leave the context or start mode at its default. The Coroutines helper object has no way to do this today, so those callers can't launch their work, for example reporting a challenge error to the screen model.

The Coroutines object maps kotlinx.coroutines builders to the names callers use. Today it holds things like cancel(job, cause) but nothing that launches. New callers like ConfirmErrorHandler are SuspendLambda subclasses that implement Function2<CoroutineScope, Continuation, Any?>, so they need something that takes a scope, an optional context, an optional start mode and such a block. I'll add a static launch that delegates to scope.launch. I'm keeping the defaults explicit with a mask, because the callers encode "use the default" that way. Bit 1 selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT. A null argument also falls back to the same default, even when its bit is clear.

The block comes in as a raw Function2<*, *, *> and has to be cast unchecked to suspend CoroutineScope.() -> Unit. That works because a suspend lambda is a Function2 taking the receiver and a continuation. I need the kotlinx.coroutines.launch import. A test should check three things. The block runs with the given context when mask is 0. Defaults apply when the bits are set or the values are null. CoroutineStart.LAZY is honoured, so the block doesn't run until the job is started.